Entities that step into the Warden Depths portal get bounced between the overworld and the Warden Depths every tick. The destination position holds a portal too, so they land inside it and are sent straight back. Travel should go one way per entry, with a pause before the portal acts on the same entity again.

Right now `entityInside` in `WardenDepthsPortalBlock` calls `changeDimension` whenever a server-side entity touches the block and the target level exists. The transition keeps the entity's current position. If the other dimension has a portal block at that same spot, the entity is inside a portal again on arrival and flips back on the next tick. Nothing records that it just travelled. The entity's built-in portal cooldown already fits this, so I gate the teleport on `!entity.isOnPortalCooldown()` and call `setPortalCooldown()` before `changeDimension`. I choose that over tracking recent travellers in the block or shifting the arrival point, because it follows the cooldown vanilla portals already respect. I still need to check that the cooldown is kept on the entity after the dimension change. If it isn't, the guard does nothing.

The existing test dodged the problem by putting the return portal at a different spot and teleporting the entity into it. I change it to mirror the source portal state at the same position in `depths`. After one tick the entity should be in `depths`. After 300 further ticks, which should be long enough for the cooldown to run out, it should be back in the original level.